When a user previews a locally stored compressed photo in the asset-change screens (and similar edit screens), the file stream opened to decode the image is never closed. Each preview therefore leaks a file handle. Previews should release the file once the bitmap is decoded.

Today, when compressImageUrl has no "http" in it, the click handler decodes the image with BitmapFactory.decodeStream(new FileInputStream(compressImageUrl)) and shows it with DialogPhotoShow.createBigPhoto. Nothing keeps a reference to that FileInputStream, so it is never closed. Every tap on a local preview leaves a descriptor open until the garbage collector happens to reclaim it. The same pattern appears in EditManageAssetEntityChangeActivity, EditAssetSpecActivity and EditHcGoodActivity, so I fix them all the same way.

I'll use try-with-resources on the stream rather than add a finally block. It is shorter, and it still closes the stream when decoding or showing the dialog throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass. Where IOException isn't imported yet I add the import, and the FileNotFoundException import may end up unused. decodeStream returning null on a bad file is a separate issue and still needs a look. A test should check that previewing a local file many times doesn't grow the open descriptor count.